Saving an event from the editor stores it but never arms its reminder. Deleting an event, or saving it in any other way, also leaves the home-screen list widgets showing stale data. The editor's save paths (new event, whole-series edit, single-occurrence edit, and "this and following" edit) should each arm the next reminder for every row they write and refresh the widgets, and deletion should refresh the widgets too. Users rely on these notifications, and right now they silently never fire for newly created events.

Today the AlarmScheduler save methods (insertEvent, applyToEvent, the occurrence and from-timestamp variants) only call eventsDao.insertOrUpdate and then invoke the callback. Nothing calls AlarmHelper.scheduleNextEventReminder or updateWidgets. The reminder test hides this, because its save helper inserts through the DAO and then calls scheduleNextEventReminder itself. That is not what the editor does, so the test passes while the real path is broken.

I'll add a private afterSave(id, showToasts) that reloads the row with getEventOrTaskWithId, arms its next reminder, and refreshes the widgets. Every insertOrUpdate in these methods gets routed through it. Reloading by id matters because the DAO assigns the id, and the scheduler needs the stored row rather than the caller's object. The split paths also change the original row. One path adds a repetition exception and the other sets repeat_limit through raw SQL. So the stored parent gets its own afterSave, and its next reminder is then computed against the new exception or limit. Only insertEvent passes its showToasts flag through; the other paths pass false. Deletion doesn't arm anything, so it only needs updateWidgets.

The test's save helper should go through getAlarmScheduler(context).insertEvent and wait on a CountDownLatch signalled from the callback, since the work runs on a background executor. The helper can't get the new id from the call, so it reads event_id from the next scheduled alarm's intent and then loads the row. That makes the reminder test pin the real behaviour: an alarm exists with the right trigger time and targets NotificationReceiver. Since the id now comes from the alarm itself, comparing the intent's event_id to the event's id would be circular. I'll assert the loaded row's title instead, which shows the intent pointed at the saved event.